In GoogleLocationService, getLastLocation awaits the fused client's last-location task through an import alias of the coroutines Play Services await extension. The alias hides which function is being called and does not match how await is used elsewhere. The code should call await under its real name, and behaviour must not change.

Right now the file imports kotlinx.coroutines.tasks.await under the alias awaitTask. getLastLocation calls fusedClient.lastLocation.awaitTask(). The result can be null, so it reads latitude, longitude and accuracy with safe calls, and with no last known location each field of Coordinates ends up null. The alias adds nothing. A reader sees awaitTask, goes looking for a local helper, and finds only a renamed import. I want to drop the alias, import await plainly and call lastLocation.await().

Before I drop it, I need to check that no other await is in scope in this class that would clash with the extension on Task and bring the alias back as a need. A quick look should settle it. Nothing about null handling or the Coordinates mapping changes. A test should still cover both cases: a null last location gives a Coordinates with all fields null, and a real location gives its latitude, longitude and accuracy.